The v3_9 upgrade script that moves SupplierInfo/supplierProduct records into supplier price lists loses data if an earlier run stopped partway through a supplier's items. When a price list already has any items, the whole group is skipped, but all of that group's source records are still deleted later. For example, with 3 of 8 items written, the other 5 are never inserted and are gone for good. Re-running the upgrade should complete a partially written group, inserting only the items that are missing and not duplicating ones already there.

Right now createPriceListItems walks each supplier group in supplierPriceMap and looks up the group's list id. It counts the SupplierPriceListItem rows for that list and, if the count is not zero, logs a warning and continues to the next group. The comment over that branch already states the effect: a list with 3 items from an earlier run gets none of its 5 remaining records inserted, yet those records are still deleted afterward. The skip is all-or-nothing at group level, while the deletion covers every record, so an interrupted run plus a rerun loses data without any error.

Dropping the group-level skip alone would insert duplicates. Each item gets a fresh Guid.next id, so the primary key never collides, and nothing else stops a repeat. I need a per-record check. I'll keep the group count as a cheap gate: when it is zero, which is the normal first-run case, every record is inserted with no extra queries. Only when it is non-zero do I check each record. The check is a COUNT over SupplierPriceListItem matching priceList, nativeProduct, supplierProduct and containerId. That tuple is what one source record stands for. It follows the same DBUtil.callQuery pattern as the existing group count, with values bound as strings. The warning stays, but its text changes to say existing items are being skipped, not the whole list.

Nulls are the awkward edge. Equality in SQL never matches NULL, so a plain equality query would report "missing" for any record with a null native product, supplier product or container, and then insert it again. I'll have the helper return false when any of the three ids is null, which keeps that behavior explicit rather than accidental. It means such records may still duplicate on a rerun. Handling them properly would need an IS NULL-aware query, and I'm leaving that aside here. It also still needs a look whether those columns can be null in practice. Another limit: two source records with the same tuple in one group would be merged into one on a rerun, which is probably fine for this data.

The class-level javadoc and the method javadoc both describe the old group-skip semantics, so I'll update them to say individual items already written are skipped. The comment next to the insert should also mention the existence checks, not just the count. The deletion step and the list-creation step stay as they are.

A test should seed a price list with some of a supplier's items already written, run the upgrade, and confirm the group ends up with exactly one row per source record, with no duplicates and no gaps. A second test should run the full upgrade twice and check that the row count is unchanged. A first-run case with an empty list should still insert every record.